The custom message dialog on the view-order screen crashes when it opens. Its close control, `dialogCloseButton`, is now an image button, but the screen still treats it as a plain button. The dialog should open normally, and tapping the close control should dismiss it.

The dialog code inflates a custom layout, sets the body text, then looks up `R.id.dialogCloseButton` and casts it to `Button` before attaching a click listener that closes the dialog. The layout probably now declares that view as an `ImageButton`. `ImageButton` extends `ImageView`, not `Button`, so the cast throws `ClassCastException` as soon as the dialog is built. The user never sees the message.

I could cast to `View`, since only `setOnClickListener` is called, and that would survive future widget swaps. Matching the real type as `ImageButton` reads more clearly and fits how the rest of the screen is written, so I'll do that and add the import. The listener body itself does not change. Other screens that inflate the same dialog layout probably need the same fix and still need a look. A test should open this dialog, confirm no exception is thrown, click the close control and assert that the dialog is no longer showing.